Tests cannot yet drive screens that the app opens through its router. Router.navigation starts activities from ARouter's thread pool, so right after a click the next started activity is often not recorded yet, and a test cannot open a router path at all. Tests need to follow and open router-driven screens reliably, as the login and registration flow does.

AppHost already has follow(from), which opens the activity that the given activity started. It assumes the start is recorded by the time it is called. That holds for direct startActivity calls. Router.navigation, though, hands the start to ARouter's thread pool, so peekNextStartedActivity can still return null when follow runs. There is also no way to enter a screen the way the app does, by a router path, because tests build activities straight from a class. I plan two additions. One is a next(from) that polls with idleUntil until shadowOf(from).peekNextStartedActivity() is non-null and then delegates to follow. The other is navigate(router), which calls Router.navigation, waits on the application shadow's started-activity queue, resolves the component class by name and builds it with Robolectric setup.

On a timeout, both should throw IllegalStateException with a clear message (the source activity, or the router's path), not return null. A missing class name is wrapped the same way. I am not reusing follow inside navigate, because the start is recorded on the application, not on an activity. The new login/registration test exercises both helpers. It covers a registered phone going to LoginActivity, and a new phone passing the graphic code before reaching RegistActivity.